The permissions popup calls helpers through unreadable short names (u_2, y0_2, and builder methods like O, V, q0, t). These do not match the published utilcode and XPopup APIs. The popup should be built against the real, readable library APIs so it compiles and its intent is clear.

Right now PermissionsPopup builds its XPopup through calls whose meaning I can only read from the comment. The popup is meant to span the screen width minus a 40dp margin, so y0_2.b() is probably the app screen width and u_2.w(40f) a dp-to-px conversion. The builder calls O(false), V(true), q0(...) and t(popup) probably correspond to disabling drag, centering horizontally, setting the popup width and attaching the custom view. Other files are moving to ConvertUtils.dp2px and named XPopup and utilcode calls in the same way. I will use ConvertUtils, ScreenUtils.getAppScreenWidth, enableDrag, isCenterHorizontal, popupWidth and asCustom here too, instead of keeping local aliases.

Behaviour should stay the same. Drag stays off, the popup is centered horizontally, and the width is the app screen width less 40dp. The function still returns the popup that is showing, and the imports have to change to match. The other short-named imports across the module still need a look. A check should confirm that the popup still renders at the same width and still cannot be dragged.